The receipt screen's toolbar title could end up unreadable, for example dark text on the dark bar, and no test would notice. The receipt flow test should fail unless the bar's title is white, so this regression gets caught the same way on the other toolbar screens.

In ReceiptFragmentTest, the test builds ReceiptActivity from the intent the home screen started. It clicks receipt_confirm, waits for the activity to finish, and checks that ride 2 has receiptConfirmed set. Nothing looks at how the toolbar renders. A theme mistake that leaves the title dark on the dark bar, which probably also leaves the back arrow dark, would pass unnoticed. The shared testing helpers now have assertReadableBar. It takes the Toolbar, finds its single TextView child and asserts that its currentTextColor is Color.WHITE. The address search and favorites tests call it in the same way.

I call it right after setup().get(), before the confirm click, because the activity finishes after that. I look the bar up by R.id.toolbar, which assumes the receipt layout uses that id and that the view is an appcompat Toolbar. That still needs a look. The helper uses single(), so the check fails if the title TextView is missing, or if the toolbar has more than one TextView child, for example a subtitle. This check only reads a colour, so it does not need the NATIVE graphics mode that the layout-order checks use.